The Facebook helper class is hard to read because of vague names. The constructor's Bundle parameter is just called "b", the invite method takes "data1" and "data2" without saying which is the title and which is the message, and the list of chosen recipients is called "tmp". onResume also fetches the active session into a local variable that is never used. In the SQLite helper, onUpgrade's version parameters are named "i" and "i2". Please give all of these names that say what they hold, and remove the dead lookup. Behaviour must not change.

Right now the FacebookHelper constructor takes a Bundle named b. If the cached session is null and b is non-null, it passes b to Session.restoreSession. The log line next to that call already says "savedInstanceState session=", so the Bundle is really the activity's saved state, and I'll rename the parameter to savedInstanceState. inviteFriend decodes data2 into message and data1 into title as UTF-8. That mapping is easy to get backwards, so I'll call the parameters titleBytes and messageBytes. The argument order stays the same, which matters because callers such as a native bridge probably depend on position. In the dialog result handler, the keys to[0], to[1] and onward are collected into a list named tmp, and then GameBridge.fbInviteEnd is called only when count is greater than zero. I'll rename tmp to recipients.

onResume does nothing except assign Session.getActiveSession() to a local that is never read. Another option is to use that session, for example to refresh state on resume, but that would add behaviour nobody has asked for. I'd rather delete the unused line and leave the method body empty, so the lifecycle hook stays in place for callers. The empty method, the loop bound over values.size(), the break on a missing key, and the count > 0 guard all stay exactly as they are.

In SQLHelper, onUpgrade(db, i, i2) becomes onUpgrade(db, oldVersion, newVersion). That matches what the parameters mean, and the body still does nothing. Renaming parameters and locals doesn't change any signature that callers see, so no other code needs to change. I should still check that nothing reflective or native looks these names up, though that's unlikely for Java parameter names. The test that matters is that inviteFriend still builds its title from the first array and its message from the second. A quick regression check on session restore from a non-null saved bundle, and on fbInviteEnd receiving the recipient IDs in order, covers everything else.